OptionDialog inflates its layout and sets its content view through opaque, unclear member names on the data-binding classes, `ViewDataBinding.h` and the field `e`. That makes the dialog hard to read and fragile to maintain. It should use the standard public data-binding API like the other bottom dialogs, with the dialog behaving the same as before.

Right now OptionDialog's lazy BindingInitializer calls `ViewDataBinding.h(layoutInflater, 2131558521, null, false, null)` and casts the result to SummaryBinding. The constructor then passes `getBinding().e` to setContentView. These short names say nothing about what they do, and they tie the dialog to internals of the binding library rather than its public surface. I'm moving it to `DataBindingUtil.inflate` with the same layout id, a null parent and attachToParent false, and to `getRoot()` for the content view. This matches the same cleanup in TextInputDialog, ConfirmDialog, ShareBaseDialog and SearchDialog, so all the bottom dialogs read alike.

The ordering has to stay exactly as it is. The lazy `binding` is assigned first, and the first `getBinding()` inflates the layout once. Only then come applyWindowLayout and the click listeners on valueText and subtitleText, which I leave alone. I still need to check that the five-argument `inflate` overload with a null component resolves. A test should confirm that the dialog's content view is the SummaryBinding root and that both click listeners still fire.